In EntailmentsTest, the two prepared query variables use snake_case names (positive_query, negative_query). The rest of the Java code uses camelCase for locals, so these stand out. Rename them to fit the project's naming convention. Test behaviour must stay exactly the same.

The test prepares two SERQL tuple queries from POSITIVE_QUERY and NEGATIVE_QUERY and stores them in locals named positive_query and negative_query. It evaluates the negative query first through collectCase with false. Only if the resulting case has a null premisePath does it evaluate the positive one with true. The logic is fine. The underscore names are the only problem, since they break normal Java camelCase style for local variables.

I'll rename them to positiveQuery and negativeQuery and update the two evaluate() calls that use them. Both are locals inside this method, so nothing outside depends on the names. The constants keep their upper-case names because that is the right style for constants. I'm not touching the query order, the flags passed to collectCase, or the premisePath checks, so no new test is needed. The existing entailment runs should pass exactly as before, and compiling confirms no reference was missed.